Several classes type their single-argument callbacks with a project-specific IntentHandler interface. It is imported from inconsistent packages (functions, callbacks, app.functions) instead of the standard Kotlin one-argument function type. Those call sites should use the standard type, so handlers passed from Kotlin code fit without adaptation.

Today SwitchNode keeps its onChange callback as an IntentHandler, and its constructor takes an IntentHandler handler. The click action is built from that handler and the checked value. The same interface shows up in many places, and even its package differs: functions.IntentHandler here, callbacks.IntentHandler in PageIndexSync, app.functions.IntentHandler in BooleanEventMapper. Lambdas and function references coming from Kotlin are naturally kotlin.jvm.functions.Function1. Keeping a parallel interface means casts like (IntentHandler)functionReflection and mismatches wherever a real Function1 is handed over. So I switch the field and constructor parameter to Function1 rather than writing adapters around the old type.

Because the constructor signature changes, every caller that builds a SwitchNode has to pass a Function1. Any code that reads onChange and calls it also has to use Function1's invoke. I still need to check those callers. Related classes move the same way, such as FocusCallbackNode and the collectors, and zero-argument ClickAction becomes Function0 alongside. A test should build a SwitchNode from a Kotlin lambda and confirm that a toggle calls it with the new checked value.